The sharing screen on the subscription tiers page is currently given the page's own IAP model. It should instead use the host activity's IAP manage view model. That way the sharing screen shares state with the rest of the activity, rather than working from a model that only this page holds.

Right now the compose content inside ScreenContent calls SharingScreenKt.SharingScreen. It passes subscriptionTiersPage.iapModel along with the page's sessionManager and a WorkPageCallbacks bound to the page. I want the sharing screen to use the IapManageViewModel owned by the host activity, which comes from its ViewModelProvider. The page is getting a sharingModel property for this. It is assigned in K1 by casting the inflating context to ViewModelStoreOwner. Here I only swap the argument to subscriptionTiersPage.sharingModel and update the comment. The session manager and callbacks stay as they are.

The property is lateinit, so the composable must not run before K1 has assigned it. It is set before setContent, so that should hold. The cast also means the host context has to be a ViewModelStoreOwner. I should check whether iapModel still has other users. A test should confirm that the sharing screen receives the same instance the activity's provider returns for IapManageViewModel.